DJ's logging and viewer helpers accept only plain arrays today. Tasks that keep their data in tensors have to copy that data into double[] or double[][] arrays first, just to print a value, open a pattern viewer or start a graph. We want DJ's print, pattern and graph helpers to accept tensor data directly, with the same behaviour they already have for arrays, so that tensor-based tasks can log and visualise results without writing conversion code.

DJ is the static facade that tasks call. Its print(message, ...) and _print variants forward a formatted string to LogEditor. pattern(...) builds a PatternViewerLauncher from double arrays. graph(epoch, interval, dataName, double[]) builds a GraphViewerLauncher. None of these takes a Tensor. The launchers in the view package accept tensors, though: PatternViewerLauncher has (int, Tensor) and (int, Tensor, int, Tensor) constructors, and its array constructors turn arrays into DoubleTensors before delegating to them. GraphViewerLauncher has a DoubleTensor constructor. The simplest approach is to overload DJ so that calls go straight to those constructors, rather than converting inside DJ. The launcher already owns the array-to-tensor copying, so a second conversion path in DJ is not needed.

For printing, I concatenate message + val.toString() and pass it to LogEditor.print or LogEditor._print, the same way the existing overloads work. That relies on Tensor having a readable toString, which still needs a check. The pattern overloads use the declared type Tensor, and graph uses DoubleTensor, because those are the types the launcher constructors expect. I need imports for tensor.DoubleTensor and tensor.Tensor. The launcher ignores the interval and the initial data, so the new graph overload only mirrors the signature.

A test should check three things: the tensor print overloads log the message followed by the tensor's text, each new pattern overload returns a launcher whose getPatternViewer() is non-null, and graph with a DoubleTensor returns a launcher whose getGraphViewer() is non-null.